Every Robolectric test class in the suite, and the start launcher, repeats the same annotation to request native graphics. That is easy to forget on a new test, which would then quietly fall back to stubbed drawing and decoding. Native graphics should apply to all tests from one place.

Today PeopleTest, like FaceRecognizerTest, ReviewApplyTest, SimilarTest, StartLauncher and the other Robolectric classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). These tests decode real photos, draw faces, share PNGs and score blur, so they need real bitmap pixels. A class that left the annotation off would probably get legacy shadows and produce empty or constant bitmaps, failing in confusing ways. I want the native mode set once for the whole test run, so I am dropping the per-class annotation and its import from every one of these classes together.

This only works if that single setting is actually in force. I still need to confirm the project-wide Robolectric configuration sets graphics mode to native before relying on it. PeopleTest keeps its @Config(qualifiers = "w411dp-h891dp") for the phone-sized screen, and StartLauncher keeps its own as well. The check is that the whole suite still passes with no class declaring a mode. The pixel-dependent tests, such as the face embedding, the PNG share, similar-photo grouping and bitmap capping, are the ones that would show a silent fallback.